The calculation-verification hooks in the HTTP layer are scattered. The response interceptor and the request-side interceptor each look up their own `CalculationVerifier` through different service keys. A host app has to register two separate services. We want one service contract that covers both sides of calculation verification, so integrators register it once and the flow stays consistent.

Today `ApiResponseInterceptor` decodes a `PuzzleData` from the decrypted body. It then fetches a `CalculationVerifier` via `ServiceKeys.CALCULATION_VERIFIER` and calls `handlePuzzle(request.getTag(), puzzleData)`. Meanwhile `CalculationVerificationInterceptor` fetches a `CalculationVerifier` via `CALCULATION_VERIFICATION_MODULE` and calls `verify(url, callback)`. Two keys for the same concept means two registrations that can drift apart. I'm switching both sites to the existing `CalculationVerificationListener` in the calculationverification module, resolved under a single `ServiceKeys.CALCULATION_VERIFICATION`. The response path calls `onErrorNeedCalculation` and the request path calls `requestCalculation`. I prefer this over keeping two interfaces behind one key, because one proxy type makes the contract explicit.

The null handling stays as it is. If no provider is registered, the response side skips the call and the request side still reports `callback.onResult(null)`. Several other things still need a look: the old keys, whether `CalculationVerificationListener` already declares both methods, and any registration code in the host. Tests should register one listener under the new key and check that both interceptors reach it with the tag/puzzle and url/callback arguments. They should also check the null-result path when nothing is registered.